On the check-in preview, the Photos and Videos entries are not built the way the check-in list now expects. They should show under their own heading, with photos displayed as thumbnails, rather than being misread as another kind of row or shown as plain text.

Right now the preview provider builds the Photos and Videos entries by passing the heading as the second positional constructor argument, and for photos it passes the thumbnail paths as thumbPhotos. The form field model is getting a title and a list of image thumbnails as new trailing properties. So whatever the second positional slot holds, it is not where the new list looks for a heading. The list adapter treats a row with no label, no title and no type as the check-in header. It renders a row's array value as attachments only when the type is file or video, or when a title is set. If I leave these calls positional, the heading ends up in the wrong property, and the rows probably are not shown as media. Naming the arguments title and image_thumbs puts each value where the adapter reads it.

For edge cases, videos have no thumbnails, so the adapter falls back to each URL by index. The same fallback applies when there are fewer thumbnails than files. The model also moves from getter and setter functions to properties such as stringValue and arrayValue, so other callers probably need updating; that still needs a look. A test should check that the preview fields carry the titles "Photos" and "Videos" and the thumbnail paths. It should also check that the adapter shows those rows as attachments and not as the header.